The level model is being reworked to carry each level's idiom, picture, pinyin, explanation and lock status, so the level grid and game screen can use it. The idiom database's candidate-character builder still reads the old idiom field and must keep producing each level's candidate characters from the reworked model.

For each level, the builder starts a string with that level's idiom and appends the idioms of four randomly picked levels. Picks may repeat and may include the level itself. Once the counter reaches 18, it cuts the string to 18 characters. It reads the idiom from `levelData.idiom`, but the reworked `LevelData` stores the idiom as `answer` and has no `idiom` field. This code would no longer compile. I am switching both reads to `answer`. I considered keeping an `idiom` alias field on the model, but two fields holding the same text could drift apart, and the parcel and serialized forms only carry `answer`.

The logic does not change. An empty list still skips the loop, and a total shorter than 18 characters still makes the delete throw. Any other code that reads `.idiom` probably needs the same rename and still needs a look. A test should check that, for 4-character answers, each candidate string is 18 characters long and begins with that level's own answer.